The parish priest screen cannot be maintained in its current form. Its fragment base class, network request types, retry policy, JSON parser, image loader calls and lifecycle and menu overrides all carry short names with no clear meaning. Several settings fields, main-activity members and helper calls it uses have also been renamed elsewhere in the project, so the screen no longer lines up with them. It should read with the standard library names and the project's current members. It must keep loading, caching and showing the parish and priest details exactly as it does now.

Right now the fragment extends a class called `h` and overrides methods named `T`, `a`, `b` and `c`. It calls `m()`, `f()` and `g(true)`, builds requests from `o` and `j`, sets a retry policy through `e`, and serialises with a `p` whose only method used here is `a`. None of these names tell a reader that the methods are `onResume`, `onCreateView`, `onViewCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onCreate`. They also hide that `m()` is `getContext()`, `f()` is `getActivity()` and `g(true)` is `setHasOptionsMenu(true)`. The image loading line is a chain of single-letter calls on `b.b.a.c_2` that is hard to read at all. Meanwhile the settings class, the main activity and the endpoint helper now expose different member names, so this file has to follow them.

I'll switch the imports to `androidx.fragment.app.Fragment`, Volley's `Request`, `JsonObjectRequest` and `DefaultRetryPolicy`, and `com.google.gson.Gson`. I'll rewrite each override under its real framework name so the lifecycle dispatch is obvious. The Glide calls become `Glide.with(context)` with `load`, `placeholder`, `error` and `into`; the priest image adds `asBitmap()` and `centerCrop()` and targets `PriestImageTarget`. The type token call becomes `getType()`, and Gson's `toJson`/`fromJson` replace the two overloads of `a`. I could keep the terse names and add comments, but that leaves the code out of step with the renamed project members and still unreadable. Matching the real library names is the only route that stays consistent with the sibling fragments getting the same treatment.

The project-side renames have to be followed precisely. In `AppSettings`, `colorCode` becomes `parishChurchColor`, `parishName` becomes `parishChurchName`, `feedbackEmail` becomes `feedbackEmailId`, `parishImage` becomes `parishImageUrl`, and `createLoadingDialog` becomes `createProgressDialog`. On `AppMainActivity`, `setHomeVisible` becomes `setControlsVisible`, and the Facebook visibility toggle now targets `facebookButton` and `pipeText`. The request URL comes from `ApiEndpoints.getApiUrl()` instead of `userLoginUrl()`. The other fragments move to the same accessor, so it is probably a shared endpoint, but I should confirm it serves this request before relying on it.

Some behaviour must not drift. The POST method stays 1 and the retry policy stays 10000 ms, 1 retry, 1.0F backoff. The colour regex check and its `#52BCD3` fallback keep their current flow, and the error callback still only dismisses the dialog. The shared preference keys stay the same: `userDetails`, `homeDetails`, `parishChurchName`, `parishChurchID`, `parishChurchColor`, `parishColor`, `FeedbackEmailID`, `ParishLogoPath`, `ParishLogo` and `FaceBookUrl`. Only the fields feeding them change, so previously saved data still reads back. The Facebook check still treats null, empty and the literal "null" as absent.

Other files need the same work. The push notifications, prayers and links, and prayer services fragments get matching imports and overrides, and their database helper calls and `onDestroy` move to current names. `AppSettings`, `AppMainActivity` and `ApiEndpoints` must actually expose the members I'm referencing. The `UserTypeToken` helper must have a `getType()` that returns the `UserDetails` type.

A test should load the fragment with a stored `userDetails` JSON string. It should check that Gson restores it through the token type and that `displayParish` sets the priest note. A second check should feed a successful response to the details request. It should confirm that the saved preferences hold the parish name, ID, colour, feedback email and logo path under the same keys, and that the Facebook views hide when `FacebookURL` is empty. A third should confirm that the sync menu is inflated after `setHasOptionsMenu(true)` and that the refresh item is handled.